After a user finishes phone verification, they still land on the old phone-consult request screen. Every other entry point to a phone consult is moving to the new request screen. This flow should open the new screen too, with the same information passed along, so users see one consistent request flow.

Right now PhoneVerifyActivity, once verification succeeds, posts a delayed runnable. That runnable builds an Intent to PhoneConsultRequestActivity in the view.consult package and passes user_id, the doctorDetailWithHospital data and note_type 9. WebHubActivity, HospitalDetailActivity, TreatmentHistoryAdapter and the certification page are being pointed at PhoneConsultRequestNewActivity in view.newConsult.activity. If this screen stays on the old class, verified users end up in a different flow from everyone else.

The fix is to swap the import and the Intent's target class and leave the extras as they are. That only works if the new activity reads the same keys, user_id, data and note_type, which seems likely since the other callers pass the same set, but I still need to confirm it. I also need to check that the new activity is declared in the manifest. A test should check that a successful verification starts PhoneConsultRequestNewActivity with those three extras.